On the guide screen's weight step, moving only the tenths ruler saves the wrong weight. With 62.5 kg saved, picking tick 3 stores 62.8 instead of 62.3, because the old tenths are not dropped. The tenths ruler can also start one tick low for values like 62.3. The saved weight should be the whole part plus the chosen tenths, and the ruler should start on the right tick.

Right now the tenths ruler's scroll listener sets mWeightDecimal to scale / 10f and then sets mTotalWeight to mWeight + mWeightDecimal. Since mWeight still holds the full stored value, its old fraction gets added again. So 62.5 with tick 3 gives 62.8, and that value goes into setPersonageWeight. The fix is to take only the whole part, (int) mWeight, before adding the chosen tenths. The initial tick has a related problem. It comes from (int) (mWeightDecimal * 10), which truncates, and a float like 62.3 is stored as 62.29999, so the ruler opens on tick 2.

I use Math.round for the initial tick. Rounding alone could give 10 for a fraction like 0.96, and the ruler only runs 0..9, so I cap it with Math.min(9, …). I also update the comment, which currently describes the truncation. A Robolectric test should save 62.5 and step through the gender and height pages. It should then drag only the tenths ruler and assert that the stored weight equals 62 plus the tenths shown in tv_weight_decimal. The non-metric branch probably relies on mTotalWeight as well, and that still needs a look.